After I cancel my account from the settings screen, I get logged out and land back on settings. The page still shows the removed user's name, ID and avatar. It should show the logged-out state instead, with the "点击登录" prompt and no trace of the old account.

In `SettingModel`, the code that fills the `bean` copies avatar, user name and user ID from `UserSession` only when there is a user. With no user it leaves those three fields alone. The bean is probably a long-lived instance bound to the page. So after logout or cancellation it keeps the last user's values, and the page keeps showing them. `msgNotify` and `cacheSize` are already set on every refresh, so only the profile fields go stale.

I'll add an else branch that resets the three fields. I won't hardcode placeholder text. Instead I'll copy them from a fresh `SettingBean`, so the logged-out defaults still live in one place, the bean's constructor, which presumably produces "点击登录". I also won't swap in a whole new bean: the view is probably bound to this instance, and a new one could break that link. The settings test should first check that "用户" plus the ID shows before cancellation. After cancellation, it should check that the ID is gone and "点击登录" appears.